In SubscribeActivity, the purchase-acknowledgement block uses single-letter local names (a builder called p and a listener called l). They make the code hard to read and review next to the descriptive names around them. Clearer names are wanted, with no change in behaviour.

When a purchase is not yet acknowledged, the code gets an AcknowledgePurchaseParams.Builder and stores it in p. It sets the purchase token on it and builds acknowledgePurchaseParams. It then creates an AcknowledgePurchaseResponseListener stored in l, whose onAcknowledgePurchaseResponse is empty, and passes both to billingClient.acknowledgePurchase. After that, showSuccessDialog runs. The names p and l say nothing, and l is easy to misread as the digit 1.

I'll rename p to paramsBuilder and l to listener, and update every place each is used. I'm keeping the step-by-step builder calls instead of chaining them, and keeping the anonymous class instead of a lambda, so only the names change. Nothing outside this block refers to these locals, so no other file is affected. Because this is a pure rename, I don't need a new test. The existing build and a quick look at the acknowledgement path should confirm the calls are the same as before.